The home-screen card widgets (charm, wealth, noble level and gift rank) have drifted apart. Each calls its own variant of the shared helpers for binding level content, running an update, mapping a level to a drawable and enqueueing a request, so the same behaviour lives under several names. Now that the widgets share one base class, the charm widget must move onto it. It should keep looking and acting as it does now: the same icons and backgrounds per level, the same defaults, the same login tip and the same tap target.

Today the charm updater overrides bindViews and forwards to bindViews3. It passes its click request code 20260324, the action "charm", the default charm icon and the default background, plus showLevel = true and showAvatar = false, and two mappers. It runs updates through basePerformUpdate. It exposes logTag as an overridden val. It maps levels with resolveLevelResource over CHARM_ICON_RES and CHARM_BG_RES. It fetches by handing the getWidgetLevel(url, 2) call to a free globalEnqueueData. None of these names fit the shared base, whose contract is createCardBackground, getLogTag and performUpdate. The gift-rank and noble widgets are already moving to the same names and to a common resourceForLevel.

The simplest approach is to rename to match rather than keep thin adapters. So bindViews becomes the override of createCardBackground and delegates to bindLevelContent with the named arguments iconResForLevel and bgResForLevel. The update path calls performUpdate. createViews calls createCardBackground. The request uses the call-side globalEnqueueData(callback) form, as the noble and gift-rank widgets now do. The level mappers stay private and keep their names, but they call resourceForLevel. I could keep bindViews as an alias so nothing else has to move. But the base declares createCardBackground as abstract, and the point is one vocabulary across all four cards.

The log tag is the subtle part. With a val, the old comment warns that code running inside the base class constructor would still see it unset. Overriding getLogTag() as a function that returns the TAG constant removes that ordering trap entirely, so the comment should just say the tag is TAG. The layout comment also has to name createCardBackground instead of bindViews.

There are edge cases to check. bindLevelContent no longer takes showAvatar, so I need to confirm that its default leaves the avatar hidden, as the charm card does today. Otherwise the card's look changes. I also need to check that resourceForLevel picks the same entry as resolveLevelResource for every level, including level 0, levels above the table and a null data object. The gift-rank comment describes resourceForLevel as "level 1 first", and I can't assume that matches the old lookup's boundary. The noble widget's call drops its alignment, withEnter and singleLine arguments, so whatever bindLevelContent does by default now applies to both cards and should be compared for each.

A test should cover several things. It should bind the charm card with several levels, including the lowest, a middle level and one beyond the table, and assert the icon and background resource ids. With null data it should show the defaults sd_icon_widget_charm_level_default and sd_bg_widget_wealth_level_default. The login-tip path should show the tip. The root click should carry request code 20260324 and action "charm". The fetch should still ask for getWidgetLevel(url, 2). Finally, getLogTag() should return TAG no matter when it is called.